The SupercomW2L clone task decides whether short and long M-Bus frame lists are defined by comparing against a record-list terminator. It takes that terminator from a SupercomW2L-specific record-id enum. The check should instead use the record ids shared with the W2 family, so all W2-based devices agree on one terminator value.

In SupercomW2LClone, framesDefined is true unless both shortFrame and longFrame decode to the RECORD_LIST_TERMINATOR integer. Today that terminator comes from SupercomW2LMbusRecordId, a device-specific duplicate of the W2 record table. The supercomw1 package already exposes W2MbusRecordId with a RECORD_LIST_TERMINATOR, and keeping two copies invites them to drift. I'm pointing the comparison at W2MbusRecordId and importing it. The logic keeps its shape: the same intValue comparison and the same OR across both frames. The result still only feeds the debug log.

I could leave the old enum in place and alias its terminator to the shared one, but that keeps the duplication alive. The cleaner move is to drop the dependency. I still need to check whether anything else references SupercomW2LMbusRecordId and whether that enum can go. A test should pin down three cases: both frames equal to the terminator gives framesDefined false, and either frame differing gives true.